The form layout's footer controls have been renamed, so the code that updates them when the user swipes between the two form pages no longer matches the layout. The form should keep working as before: the proceed or save-and-next label on the forward control, and the back control shown only after the first page.

When the pager moves, this callback handles the details page (the comment calls it page 1) by handing the field details to that page's FieldDetailsFragment. It then sets the forward control's text to the proceed label, or to R.string.proceed when SolrerexLabels.procced is empty, and makes the back control visible. On any other page it uses the saveAndNext label with its string fallback and sets the back control to INVISIBLE, so its space stays in the layout. The problem is that the form's layout views now carry different ids. The generated binding no longer has nextButton or backButton, so these calls fail to compile.

I could put the old ids back in the layout. But the shared layouts are being renamed throughout (SimpleTextBinding's secondText becoming firstText is the same move), so I will follow the new binding fields, footerText and captionText, and leave the logic as it is. The INVISIBLE-versus-GONE comment still applies. Any other place that reads the old fields, such as click listeners, still needs a look. A test should check the first page: save-and-next text (or its fallback) with the caption invisible. It should also check the details page: proceed text with the caption visible.